The world copy test reaches private fields by name through reflection. The world's fields are being renamed to say what they actually hold: the terrain link becomes "landscape" and the trigger edge list becomes "triggers". The test must keep checking that a copied world carries its terrain segment and a trigger bound to its own body.

The test in WorldTest copies a world and then uses a reflective field helper to read the private "contacts" Link and the "edges" EdgeList. It asserts one landscape segment and one trigger item, then checks that the trigger's target Sprite is the copy's body and not the source's. In the pool class, those fields are being renamed to landscape and triggers, which matches their real roles. Other fields are renamed at the same time: bounds becomes gravity, and minLayer and maxLayer become minActiveX and maxActiveX. Because the test looks fields up by string, it won't fail to compile. It will fail at run time when the lookup misses.

So I only change the string literals to "landscape" and "triggers" and keep the same assertions. I don't add accessors, because the test deliberately inspects internal state. It has to keep pinning down that the copy holds its own Link and that the trigger target resolves through copy.findBody.